The grab-ticket presenters compare and set a train's check type with bare numbers: 1 for a backup (checked) train and 2 for the priority train. The popup that users pick trains in already uses the check-type enum for the same states, so the code has two vocabularies for one idea. A reader cannot tell what 1 or 2 means without a comment, and a change to the values would silently break these comparisons. Every place in the grab flow that reads or writes a check type should use the shared named states. Behaviour must stay exactly the same.

Right now GrabTrainPresenter treats a check type of 2 as the priority train in several places. getPriorTrainNo returns the first train in checkedTrains with that value. The summary builder writes the first such entry of priorTrains tagged "(优先)", then appends every checkedTrains entry whose type is 1. When a new priority train is chosen, it is marked with setCheckType(2) before it is added. Comments next to these lines explain the numbers, and that is the only clue to their meaning. ChoiceGrabTicketShiftPopup already sets GrabCheckType.NOT_CHECK.getValue(), but it still compares against a literal 0. So the enum exists and the same states are spelled both ways.

I'll replace each literal with the matching GrabCheckType constant: CHECKED for 1 and GOOD_CHECK for 2, both through getValue(), since getCheckType returns a plain number. I prefer this to local int constants in each presenter, because the popup already writes these values through the enum. One source keeps the readers and the writer in step. Changing TrainInfo to hold the enum would reach much further than this cleanup needs. This only preserves behaviour if CHECKED.getValue() is 1 and GOOD_CHECK.getValue() is 2. I still need to confirm that in the enum before relying on it.

The same literals appear in GrabTrainPresenterTicket, GrabSubmitPresenter and GrabSubmitPresenterTicket, and the literal 0 appears in the popup. All of them should change together so that no numeric check type is left in the grab flow. Each presenter needs the import. Loop order, break points and the "(优先)" tagging stay as they are. A test should build trains with each check type and assert two things. getPriorTrainNo still returns the first priority train. The summary string keeps the same order and tagging as before.